The parameters of changeButtonColor in AllFonctions are misleading. numButton reads like a function number but actually takes a view id, and toWhiteColor suggests painting the button white when true only removes the green tint. Please rename them so callers read the method correctly. Behaviour must stay the same.

Right now changeButtonColor looks up an ImageButton by numButton and takes its background drawable. When toWhiteColor is false it applies a PorterDuffColorFilter of #7700FF00 in SRC_ATOP mode. Otherwise it invalidates the drawable and clears the filter. The doc comment already has to warn that numButton is a view id like R.id.btF3 and not a function number, which shows the name misleads. toWhiteColor is wrong too, since nothing turns white. The true branch only restores the untinted background. The local variable d is also opaque.

I'm renaming to viewId, normal and background and updating the comment. I'm not changing the signature to something like a boolean highlighted, because flipping the meaning would make every caller invert its argument. Keeping the same polarity means callers compile and behave exactly as before. Since only names change, no test is needed beyond confirming the tint and clear paths still work.